The view binding classes in app.ui.binding, VpnMainBinding among them, do not plug into standard AndroidX view binding. They implement an interface with an unclear name, expose their root through a method called a(), and mark nullability with annotations that lint and Kotlin callers do not recognise. As a result, these bindings cannot be passed to code that expects a ViewBinding, and nullability is invisible to tooling. Each binding should be a real ViewBinding whose root comes from getRoot(), with standard non-null and nullable markers. Layout behaviour should stay exactly as it is.

VpnMainBinding binds activity_main_vpn. Its root is a DrawerLayout, which it holds twice: once in the public drawerLayout field and once in the private rootView field, because bind passes the same local for both. The class implements r4.c and overrides a() to return rootView. Every field, every constructor parameter, the return values of bind and both inflate overloads, and the root parameters are marked @m.j0_2. The only nullable parameter, the ViewGroup in the three-argument inflate, is marked @m.k0_2. MainBinding, HomeFragmentBinding and ActivitySelSerchengineBinding follow the same pattern, so the same fix has to go through all of them, along with the other binding classes in the package.

The problem is that none of these names mean anything outside this codebase. Lint and the Kotlin compiler do not treat @m.j0_2 as a non-null marker, so Kotlin callers see platform types, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. The names themselves are unclear, and a() tells a reader nothing. The standard contract already expresses the intent: implement ViewBinding, return the root from getRoot(), and annotate with androidx.annotation.NonNull and Nullable.

One option is to keep r4.c and add a getRoot() that delegates to a(). Another is to wrap each binding in an adapter that implements ViewBinding. Both leave two parallel root accessors and the unclear annotations in place, and the adapter adds an object per screen for no benefit. A straight replacement is smaller and leaves one way to do each thing. In VpnMainBinding I use fully qualified androidx.viewbinding.ViewBinding in the implements clause to match how that file already spells its types, and I import only NonNull and Nullable. HomeFragmentBinding and ActivitySelSerchengineBinding already import their types, so they switch their imports instead.

On correctness, getRoot() in ViewBinding returns View. Declaring it here to return DrawerLayout is a valid covariant override in Java, so callers that hold the concrete type keep the narrower type, just as they do with a() now. The inflate ViewGroup parameter has to become @Nullable, not @NonNull, because the single-argument overload passes null into it. The constructor order, with the root last, and the throw-at-each-missing-view behaviour of bind stay as they are. Only the annotations and the interface change.

Beyond the binding classes, every caller of a() on these bindings has to move to getRoot(), including probably setContentView calls in activities and onCreateView returns in fragments. Whether r4.c and the m annotation types have any users left afterwards still needs a look; if not, they can probably go. I also need to confirm that the androidx viewbinding and annotation artifacts are on the compile classpath. The class comments in VpnMainBinding and MainBinding still say the root is returned by a(), so that wording needs a look too.

A test should check that VpnMainBinding.inflate returns an instance of ViewBinding, and that getRoot() returns the same object as drawerLayout. It should also check that inflate with a null parent and attachToParent false still works. Bind on a view missing one ID should still throw and name the first missing ID in the existing order, so the error behaviour is unchanged. Similar checks on MainBinding and the other bindings would catch any class that was missed.